The home screen activity leaks work across its lifecycle. Each time it resumes it registers the local broadcast receiver again, yet it unregisters only once when destroyed, so the same broadcasts (such as offline or configuration-finished events) can be handled more than once and registrations pile up. The progress-bar timer also keeps running after the activity is destroyed unless configuration happened to finish on the non-MPIN path. The receiver should be registered a single time per activity instance, and the timer should stop when the activity goes away, whichever exit path was taken.

Right now `onResume` calls `registerLocalReceivers()` on every resume. That method builds an `IntentFilter` and hands it to `Utils.registerLocalReceiver` with the same `receiver` each time. `onDestroy` calls `Utils.unregisterLocalReceiver` just once. A pause/resume cycle probably stacks up registrations, so actions like "action_offline" or "actioncouchdbhitcompleted" reach the handler several times, and some registrations may outlive the single unregister. Separately, `setupUi` creates a new `progressTimer` and schedules it at a fixed rate. The only `cancel()` is in the non-MPIN branch that sets progress to 100 before `openWebviewAndFinish(true)`. Any other exit leaves the timer thread ticking against a dead activity.

For the receiver I'll add an instance field `receiverRegistered` and return early from `registerLocalReceivers()` when it is already set. I set it to true only after the register call succeeds, so a failure inside the try block still allows a retry on the next resume. Another option is to move registration to `onCreate`, but `onResume` is the existing hook and I don't want to change when the receiver first becomes active. Unregistering in `onPause` would also change behaviour, because broadcasts arriving while paused would be lost. The flag is the smallest change that keeps today's timing.

For the timer, `onDestroy` will cancel `progressTimer` when it is non-null. It can be null if `setupUi` never ran. `Timer.cancel()` is safe to call twice, so the path that already cancels needs no guard. One gap remains: `setupUi` can run more than once and replaces `progressTimer` each time, and only the latest timer is cancelled. That probably needs a follow-up look. I'll also reword the comments that describe when the timer stops and when the receiver is registered.

A test should resume the activity several times, send one "action_offline" broadcast, and check the receiver handles it once. A second test should destroy the activity without finishing configuration and check that the timer task no longer runs.